Discount coupons in the coupon list show the binary floating-point tail. A stored discount of 0.78 appears as "到店消费7.800000000000001折" and not "7.8折". The label should always show a clean one-decimal value, such as 8.0折 or 7.8折. It is customer-facing text, so the stray digits look broken.

In MyCouponAdapter, case 2 builds the summary as "到店消费" + item.discount_value * 10 + "折". The multiplication binds before the concatenation, and the comment says the exact digits depend on the field's type. With a floating-point discount_value, 0.78 * 10 does not land exactly on 7.8. String concatenation then prints the full double repr, so the label gets a long tail. The existing comment's "about 8折" hedging shows the output was never pinned down.

My plan is to scale by 100, round with Math.round, and divide by 10.0. That rounds to the hundredth of the stored value and yields a double with one decimal, so 0.8 gives 8.0 and 0.78 gives 7.8. A format string would also work, and "%.1f" also keeps the 8.0 style. The same expression is repeated in LinBuyCouponAdapter, ShopCouponAdapter (discountValue), ReserveDetailActivity and ReserveManagerDetailActivity, so all of them should change the same way and stay consistent. A test should open a shop whose coupon is 0.78 and check that "到店消费7.8折" appears.